When a template's favourite state changes, the Purchases list should redraw that one row so its favourite indicator is current. The Popular list should do the same, by the same means. Today the Purchases screen handles this update with its own deferred step. Its item clicks and its after-list-update step also go through helpers of its own. The two home-screen lists should share one behaviour, so a favourite toggled anywhere shows up the same way on both screens without drifting apart.

Today the broadcast handling in PurchasesFragment walks newCurrentList. When a row's contentData.id equals serverId.toInt(), it posts a DeferredAction, built from the fragment, the list and the index, onto recyclerViewPurchases. The list update passes DispatchRunnable3(2, this) as the callback to submitList. Row clicks go through ItemClickHandler(0, this). PopularFragment already relies on ScrollToPositionRunnable for the same favourite refresh. So the simplest way to keep the screens consistent is to make that runnable the shared path, not keep a Purchases-only one.

ScrollToPositionRunnable takes the host, the list snapshot the index came from, and the index. When run, it returns early if the index is negative or not below the list size. Otherwise it calls notifyItemChanged on the host's adapter. For PurchasesFragment it uses a safe call, because mContentsListAdapter is nullable there. That covers the two edge cases I care about. The runnable is posted, so the view may be gone or the adapter cleared before it runs. The snapshot could also, in principle, be shorter than the index. Rebinding only that row avoids resubmitting the whole list. Despite its name, the runnable only rebinds the row and does not scroll. While I'm here, I'm moving the submitList callback to FragmentRunnable(2, this) and the click listener to ItemClickHandler2(0, this). I still need to check that mode 2 and mode 0 of those classes do what DispatchRunnable3 and ItemClickHandler did for this fragment. Then I'll drop the old imports.

A test should send a favourite broadcast for an id present in the Purchases list and check that only that position gets notifyItemChanged. It should check that an index at or past the snapshot size does nothing. It should also check that running the posted work with a null adapter does not crash. Tapping a row and appending a page should behave as before.